When building the pending sync list in CacheManager fails partway, for example when one of the add steps or starting the sync throws, the Realm instance opened for the job is never closed. This leaks the instance. The Realm should be closed on every exit path, success or failure.

Right now the method opens a Realm through RealmManager.contentRealm2(). It runs executeTransaction, which adds featured images, draft images and videos to pendingItems under the pendingItems lock and then calls startSync(context). The realm.close() call comes only after the transaction returns. If anything inside the lambda throws, the exception goes up through executeTransaction, which probably cancels the transaction, and the close call is skipped. That leaves an open Realm instance and whatever native resources it holds.

The smallest fix is to wrap executeTransaction in try/finally and close the Realm in the finally block. I'm not switching to try-with-resources. Both work, but try/finally keeps the structure closest to what's there and changes nothing else. The body of the transaction, the lock, the order of the adds and the startSync call all stay exactly as they are. A test should make one of the add steps or startSync throw. It should then check that the exception still reaches the caller and that the Realm instance ends up closed.